The sensor-value type in app.fit.session is being renamed from StdValue to DataResults across the codebase. The Melnomex detector still refers to the old name and will stop compiling. It should use the new type, with its speed and power checks behaving exactly as before.

The detector decides whether a sensor is sending speed or power. It asks stdSensor.getValue for CruxDefn.SPEED and CruxDefn.POWER and holds each result in a local of type StdValue. A value counts only when it is non-null and isFresh(), and the raw reading comes from getValue(). Processors such as GradeProcessor and PowerMetricsProcessor now return DataResults from create and getValue, and their calls to createFresh and createWaiting go through DataResults. So the old import and the two local declarations here have to follow the rename.

I am only swapping the import and the two declared types. A wrapper or alias would leave two names for one concept, so I am not adding one. The null, freshness and power-above-20 logic stays untouched. The existing detector tests should still pass unchanged: a stale or missing value means not sending, and a fresh power reading of exactly 20 does not count on its own. Any other files still importing StdValue need a look so the build stays clean.